The Baidu Pan login screen and its sibling cloud-login screen open the authorization page in an external browser through their own launcher path, separate from how the rest of the media-source code opens external links. Both screens should open links the same shared way, so behaviour and failure handling stay consistent and one browser path is maintained instead of two.

Today `BaiduPanLoginActivity` builds a URI from `authUrl` with `toUri()` and passes it to `BrowserLauncher.openUrl`. It then shows the `toast_browser_opened_baidu` toast, and a catch block logs "Failed to start external browser" through `HMLog.e`. `GarroFenLoginActivity` does the same with its own toast. I am switching both to `SourceUtils.openExternalLink(this, uri)` and leaving the try/catch and toast in place. I still need to check whether `openExternalLink` throws when no browser can handle the intent or swallows the error. If it swallows it, the success toast would appear even on failure, and the catch block would never run. `getLocalizedString` now has to be imported from `app.analytics` rather than `common`, in both activities.

I am also dropping `private` from `progressDialog`. That is probably so a test or a collaborator can inspect or dismiss it. It stays a nullable `var`, so callers must handle null. A test should confirm that the external-link helper receives the exact auth URI, that the toast appears on success, and that a failure is logged without crashing the screen.